In print mode 2, the first page decides whether more table rows fit beneath the title block. It currently subtracts the title layout's full measured height, padding included, so it underestimates the remaining space and pushes rows to a later page that would still fit on the first.

Right now, once re_layout is added to resultList as the first page, splitHeight is computed as mHeight minus re_layout.getMeasuredHeight(). That measured height includes the layout's own top and bottom padding. The one-fifth rule and the "continue filling the first page" logic then work from a number that is smaller than the real free space. The comment even says the measurement includes this layout's padding, which is the source of the discrepancy with mode 1.

I'll subtract getPaddingTop() and getPaddingBottom() from the measured height before taking it off mHeight. I'll also update the comment to say padding is excluded. I'm not touching mHeight itself, because that probably feeds other pages and the rest of the pagination. A test should check that with a padded re_layout, rows that fit within mHeight minus the content-only title height land on the first page. It should also check that zero padding gives the same result as before.